The native crypto wrapper is hard to read and review. Its calls go to classes and methods with opaque one-letter names, so there is no way to tell from the source which libsodium operation runs where: scalar multiplication, Ed25519-to-Curve25519 conversion, key-pair generation or buffer sizing. Null checks use equally cryptic helpers. I want every call to name the real library and runtime API it uses, and the crypto exception to come from its current package. Behaviour, argument order, null-check messages and return codes must stay the same.

Today the class reaches libsodium through names that say nothing. The constructor calls `org.libsodium.jni.a_2.a()` to get the native side ready. `scalarMult`, `ed25519PkToCurve25519`, `ed25519SkToCurve25519` and `generateKeyPair` all go through overloads on `org.libsodium.jni.b_2`: `a`, `b` and `c`, with different arities. So `b_2.a` with three arrays is scalar multiplication, while `b_2.a` with two arrays is key-pair generation. Likewise `b_2.b()` and `b_2.c()` with no arguments return buffer sizes, but with two arguments they do key conversion. Parameter null checks go through `j.b`, which is just as unclear. Only `signDetached` and `verifyDetached` are readable, because they already call `SodiumJNI.crypto_sign_detached` and `crypto_sign_verify_detached` directly.

The real problem is that a reviewer cannot check the crypto wiring. For example, nothing makes clear whether the public-key buffer in `generateKeyPair` is sized by the public-key-bytes call or the secret-key-bytes call. I want each call to name its libsodium function: `NaCl.sodium()` for setup, then `Sodium.crypto_scalarmult`, `crypto_sign_ed25519_pk_to_curve25519`, `crypto_sign_ed25519_sk_to_curve25519`, `crypto_sign_secretkeybytes`, `crypto_sign_publickeybytes` and `crypto_sign_keypair`. The null checks become `Intrinsics.checkParameterIsNotNull`. The `CryptoException` import moves from `com.evnevik.crypto.errors.exceptions` to `com.evnevik.util.crypto`. I still need to confirm that the type really lives there and that nothing else still imports the old path.

One obvious option is to match the sign methods and call `SodiumJNI` for everything. I prefer the `Sodium` facade for the calls that currently go through the wrapper, because that keeps them on the same layer as today and changes only the names. The two detached-signature methods already use `SodiumJNI` and stay as they are. Making them consistent would be a separate decision, and it touches code whose behaviour I don't want to move in a cleanup.

Mapping each overload correctly is where this can go wrong. `b_2.c()` with no arguments sizes `privKey`, so it becomes the secret-key-bytes call. `b_2.b()` sizes `pubKey`, so it becomes the public-key-bytes call. The keypair call keeps `pubKey` first and `privKey` second, matching `crypto_sign_keypair`. The conversion calls keep the Curve25519 destination first and the Ed25519 source second. The null-check labels must stay exactly as they are, including the mismatch in the public-key conversion, which checks `edPk` under the name "ed25519Pk". The secret-key conversion does the same with "ed25519Sk". Sizes are still not validated, and `siglen` in `signDetached` still has no null check. I'm leaving both as they are rather than mixing behaviour changes into this work.

The same renaming goes on across the project, so the related classes have to be switched together for the build to compile:
- the diff callbacks now implement `DiffObservableList.Callback` with `areItemsTheSame` and `areContentsTheSame`;
- the secret deriver takes `SecretFactory` and `ByteSecret`;
- the conversation observer uses RxJava's `Disposable`, `Function` and `Flowable`, and logs through `Timber`.

Any remaining references to the old `j` helper or the single-letter libsodium classes probably need a sweep.

Tests should pin down the behaviour rather than the names. `generateKeyPair` should return a `KeyPair` whose public and secret key lengths equal the library's public-key and secret-key byte counts. A known Ed25519 keypair converted through both conversion methods should return 0 and produce Curve25519 keys that agree under `scalarMult`, meaning the base-point product of the converted secret key equals the converted public key. Passing null for any checked array should throw with the exact parameter name, including "ed25519Pk" and "ed25519Sk". Finally, a sign-then-verify round trip should return 0, and tampering with the message should give a nonzero result from `verifyDetached`.